In the picture gallery, when I open the preview from the selected-photos button and tap the select toggle, the wrong picture gets selected or unselected. The toggle resolves the picture against the current album rather than the list actually being previewed. The toggle should always act on the picture shown on screen, whichever list the preview was opened from.

Right now the gallery_select case looks up the picture with albums.get(albumIndex).getPhotos().get(previewFragment.getCurrentIndex()). The index comes from the preview fragment, which was given whatever list showPreview received. When the preview was opened through gallery_preview, that list is selectedPhotos, so the index points into the selected list but is applied to the album. The existing comment already admits this. I could try to work out which source opened the preview with a flag and branch on it. But the simplest fix is to keep the list handed to previewFragment.setPictures in a field, previewPaths, set in showPreview, and index into that.

There is a catch. selectedPhotos is changed in place when a picture is unselected, so previewing it directly would shift indexes under the preview while it is open. I'll pass a copy from the gallery_preview case instead. That way unselecting keeps the preview stable, and the same picture can be reselected. A test should preview selected photos from two albums, move to the second one, toggle it off and on, and check that the right path is removed and added. It should also check that an album-sourced preview still behaves as before.